The audio player mangles protocol-relative links, those beginning with two slashes. Each one comes out as the site's base address followed by the link, with a doubled slash. Such links should resolve over https to their own host, so that their audio and images load. The media service's URL helper needs the same fix.

Right now `changeUrl` trims the value and passes anything starting with "http" through unchanged. After that it checks for a leading "/" before it checks for "//". Every protocol-relative link also starts with "/", so it takes the first branch and gets the site's base address put in front. The result is the base, then a double slash, then the foreign host, which is a broken URL. The "//" branch can never be reached. Even if it could, it would be wrong: it keeps the site base, which treats the link's own host as a path, and its `replace` would collapse every "//" in the string, not only the leading one.

My fix is to test for "//" first and prefix only "https:", so the link keeps its own host. A single leading "/" still gets the base address. The "http" pass-through, the trim, the unchanged fall-through and the throw on null all stay as they are. The private helper in `MediaService` has the same inverted order, so it and its comment get the same change. Tests should cover:
- a "//" link becoming https on its own host
- a "/" path getting the base
- "http" values and other values coming back trimmed
- null throwing